The event list screen calls helpers and library members through short names like `z.a`, `Intrinsics.e`, `Intrinsics.i`, `events.n`, `b()`, `a()` and `i.e.a.h.c.l`. These don't match the public APIs of the libraries the file already imports: AndroidX Navigation, RxBinding, RxJava 3 and the Kotlin runtime. The code is hard to read and probably won't build against those libraries as published. Rewrite the screen's calls using each library's real, documented names. Everything the user sees must stay exactly as it is: search debouncing, keyboard hiding on submit, navigation to event details, and menu visibility.

Today the fragment already imports readable types such as `NavController`, `RxSearchView`, `SearchViewQueryTextEvent` and `ViewModelProviders`. The calls made on them, though, use names whose meaning is unclear. Navigation goes through `z.a(view)`, imported as `androidx.navigation.z`. Null checks go through `Intrinsics.i` and `Intrinsics.e`. The search stream is slowed with `events.n(1000L, TimeUnit.MILLISECONDS)` and subscribed with `i.e.a.h.c.l(...)`. The query event is read with `b()` and `a()`. Anyone reading this has to guess what each call does, and the names probably won't resolve against the libraries as published. The same cleanup is happening in sibling files (the filter screen, the event repository, the base state view model), so I want this fragment to use the same vocabulary.

For each call I map the unclear name to the API whose behaviour the surrounding code and comments already describe. `z.a(view)` becomes `Navigation.findNavController(view)`, which is what a `NavController` lookup from a view is. `Intrinsics.i` guards incoming parameters, so it becomes `checkNotNullParameter`. `Intrinsics.e` guards results of expressions like `getArgs()`, `inflater.inflate(...)` and the view model lookup, and its message strings quote those expressions, so it becomes `checkNotNullExpressionValue`. On `SearchViewQueryTextEvent`, the branch that hides the soft keyboard only makes sense for a submitted query, so `b()` is `isSubmitted()` and `a()` is `getQueryText()`.

The search pipeline needs the most care. The comment says the query goes through only after 1000 ms with no further typing, which is debounce semantics, so `n` becomes `debounce(1000L, TimeUnit.MILLISECONDS)`. I keep the local name `throttleWithTimeout`, since RxJava treats that operator as the same thing. The subscribe call passes `null, null` and a `Function1`, and a comment says onError and onComplete keep their defaults with mask 3. That matches the Kotlin extension `subscribeBy` called through its default-arguments entry point. So I call `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy$default` by its full name rather than a readable alias, and I keep the argument shape exactly as it is so the defaults still apply.

I could have wrapped these calls in small local helpers, or switched the subscription to a plain `subscribe` with explicit lambdas. I won't. Either would change more than naming and could change behaviour. A pure rename keeps the control flow identical, which is what the task asks for.

The edge cases stay as they are. `onAttach` still sets the presenter type before refresh. The click listener still ignores items that are not `EventSectionWrapper`, such as loading rows. Navigation still only happens when `getView()` and the controller are non-null. `onPrepareOptionsMenu` still drives search visibility from `showSearch`. The `Function1`/`Function2` and `Unit` imports probably need to point at the real `kotlin` packages as they do in the sibling files, and that still needs a look at the top of this file. Any other file that uses `androidx.navigation.z` or the short Rx names also needs checking.

A test should pin down the behaviour the renames must preserve. Rapid query-text changes should reach `EventListPresenter.search` only once, after 1000 ms of quiet. A submitted query should hide the keyboard and still search with the current text. Clicking an event row should navigate with its id and title. A null argument to an overridden lifecycle method should still fail the parameter check. A build against the published library versions would confirm that every name now resolves.